The salon search tests cover finding salons but not two other paths. One is a search that matches nothing: the results list should empty out rather than keep showing the previous salons. The other is following a salon from its detail page. A logged-in member should be able to follow a salon. The follow should still be there when the page is opened again, with the member count reflecting it, and the member should be able to unfollow it. A visitor who is not logged in should see the count and be told their login has expired when they try to follow.

The existing SalonSearchTest drives DoFindNewConstActivity against the seeded salons in Beijing and checks result counts and the hand-off to the map view. None of it types a query that finds nothing. None of it reaches the salon detail screen, DoProjectDetilActivity, where the follow button (guanzhu) and the follower count (tv_num) live. I want a test that pins down both behaviours end to end against the stub server.

For the empty search I reuse openSearch and names(10, "伊人美容") to establish a populated list. I type a name that cannot match into et_search_friends, press btn_search_friends, and wait for rows() to reach zero. That catches an adapter that keeps stale rows on an empty result.

For following, I open the detail page directly. I don't go through a tapped row because the salon is addressed by its "b" in the meirongyuan_jo object under the BeautySalonInfo page data, so I put {"b": "30009"} there and build the activity. The button text drives the assertions: "加关注" before the tap, "取消关注" after. A second instance of the page must show "1位美丽网会员关注" and "取消关注". That proves the follow was stored on the server for that user, not just toggled in the view. Clicking it again returns it to "加关注".

Then I clear the user id and token through LocalBusiness and open a third instance. The count should read "0位美丽网会员关注", and tapping follow should raise the toast "美丽云登录已经失效，请重新登陆!", which I check with ShadowToast. This needs imports for JSONObject and ShadowToast. The stub server probably has to handle follow, unfollow and the count endpoints keyed by salon and user. That still needs a look, as does whether a seeded salon 30009 exists.